The course plan detail screen's color theming no longer lines up with its layout. The extracted cover color should tint the page root, the cover overlay gradient, the title bar, the sticky info section and the bottom overlay. That way the whole screen matches the cover image again.

Right now the initColorSwatchCoroutine extension on CoursePlanDetailActivity computes mainColor and secondaryColor. It then paints mainColor onto binding views named backgroundContainer, coverGradient, toolbar, tabContainer and bottomBar. The coverGradient gets a DrawableCreator gradient from mainColor to transparent at a 90-degree angle, so it fades bottom to top. The layout is being reworked, probably, and these view IDs are being replaced by rootView, coverOverlay, titleBar, stickyInfoLayout and bottomOverlay. The old binding references would no longer compile or would tint the wrong regions.

I keep the coloring logic exactly as it is: the same mainColor, the same gradient builder and angle. I only retarget each call to the matching new view, rather than re-deriving colors or adding new styling. The layout XML and any other code that references the old IDs also need updating, and that still needs a look. A test or visual check should confirm that each of the five views gets mainColor and that the cover overlay still shows the fade.